The recommended-apps page lists apps such as 车主服务, but tapping a row does not yet do what users expect. A tap on an app's row should open that app's page in the in-app web view, and the web page's header should show the app's name, not whatever title the loaded HTML reports. The recommended-apps page's own header also should not show the 分享 (share) mark in the right corner, since there is nothing to share there.

The test for RecommentActivity already checks that the list shows "车主服务", that no visible progress bar is left, that there is no back text in the header, and that touching base_iv_left finishes the page. It pins nothing about base_iv_right or about what a row tap does. I'll make the page hide the right header icon, and give each row a click handler that starts CommonWebViewActivity with the app's URL and its name. On that page the WebView in pageLayout loads the URL. Its WebChromeClient's onReceivedTitle probably overwrites tv_base_center today, so when a caller supplies a title that title has to win. The other callers of CommonWebViewActivity still need a look, because they may rely on the document title and should keep that behaviour when they pass no name.

The test should then pin three things. It checks that base_iv_right is not shown. It finds the row by its text, captures the Intent the row starts, and launches CommonWebViewActivity with it. Through the shadow it asserts that the last loaded URL is the server property plus "/h5/about.html", which is the URL the fixture data probably gives this app. Last, it fires onReceivedTitle with "关于我们" and asserts that the center title stays "车主服务". The existing back-touch check stays at the end.